The QR download page under 我的 → 设置 → 二维码下载 should encode the app download address that comes from the version check. That address should be kept as soon as the login screen asks for the version on a fresh phone. Today the misc-jobs test only passes because it seeds "new_download_url" into preferences itself, which hides whether the real flow stores it.

Right now qrcodeDownloadShowsCode in MiscJobsTest writes "new_download_url" into SharedPreferencesUtil by hand before it opens the QR page. So the test passes whether or not anything in the app ever stores that address. In LoginActivity, saveUpdateInfo only keeps the Data object under "NEW_VERSION" when a newer version is reported. From what I can see there, the download URL on its own is probably never persisted, so the QR page has nothing real to encode. The fix is for saveUpdateInfo to store data.getNewAppUrl() under the shared key (a constant in Const) every time, before it branches on isNewVersion. Then the address is there whether or not the version is newer.

With the app storing the address itself, I drop the manual seeding and the unused import from MiscJobsTest, so that test relies on the login flow having run. A new LoginActivityTest case pins the end-to-end behaviour. It starts LoginActivity on a fresh phone and waits until the URL key appears. It checks that "NEW_VERSION" holds "3.2.0". It then decodes the QrcodeDownloadActivity bitmap with ZXing and asserts the decoded text equals getNewAppUrl(). Whether the MiscJobsTest setup reliably runs the login version check still needs a look.